The geocentric reference type and the 2D bounds types have been renamed across the project to `ILcdGeocentricReference` and `ILcd2DEditableBounds`. This layer painter still uses the old `GeocentricReference`, `Bounds2D` and `EditableBounds2D` names, so it no longer lines up with the rest of the view, fitting and mesh code. It should use the new names and behave exactly as before: draping over a globe, and filtering query bounds against the view, must not change.

Right now `LayerPainter` uses the old names in two places. In the draping branch it checks whether `aView.getXYZWorldReference()` is a `GeocentricReference`. If it is, it sets `glDepthFunc(GL_ALWAYS)` and turns the depth mask on, so the draped layer overwrites the old depth values. In the bounds-filter routine, when no query bounds are given, it builds a `Bounds2D` spanning from 0,0 to the view's width and height. It then clones `boundsToFilter[0]` into an `EditableBounds2D`, intersects it with those bounds, and returns null when the result is undefined. Other classes such as `MeshRefiner`, `GlobeInteraction` and `ViewFitter` now test and cast against `ILcdGeocentricReference` and build `ILcd2DEditableBounds` instead. This file has to follow the same rename.

I'm doing a straight rename rather than keeping the old types as aliases or wrappers. The other classes already use the new names directly, and a second path would only blur which type is the real one. Both `Bounds2D` and `EditableBounds2D` map onto the single type `ILcd2DEditableBounds`. That leaves two identical import lines, which probably compile but are worth a look. I also need to check that `cloneAs2DEditableBounds()` really returns the new type, because the assignment to `result` depends on it. The `new ILcd2DEditableBounds(x, y, w, h)` call relies on that type having a four-argument constructor, as the other classes assume.

A test should show that nothing changes in behaviour. With a geocentric world reference in draping mode, the depth function is still set to always. Other world references do not take that branch. A null query rectangle still defaults to the whole view. An intersection that comes out undefined still returns null.